This is a small tidy-up of the JSON plugin's code. The log calls in the request-handling path hardcode the "JSONPlugin" tag even though the class already defines LOG_TAG. If the tag is ever renamed, some messages would drift away from the rest and be harder to filter. There is also some redundant code in the failure callback and the execute logging. Runtime behaviour must stay exactly the same.

Most logging in this class goes through LOG_TAG. The three exception handlers around the HTTP request are the exception: the MalformedURLException branch, the IOException branch and the disconnect in the finally block ("ex1", "ex2", "ex3") pass the literal "JSONPlugin" instead. I'm pointing all three at LOG_TAG so every message comes from one definition. I won't switch to a per-call string or a new constant, since LOG_TAG already exists for this. I still need to check what LOG_TAG's value is. If it differs from "JSONPlugin", these three messages will show under a different tag afterward. That is probably fine, but I should know before calling this behaviour-neutral. Nothing outside the class should depend on it.

Two smaller cleanups come with it. In callbackFailure, result is declared as null and then assigned on the next line, so I'll declare and initialize it in one step. In execute, the log message calls action.toString() on a String. Concatenation gives the same text, and it also avoids a NullPointerException if action is ever null, where the message would just read "null". The MalformedURLException and IOException branches still set result to null, the null check before disconnect stays, and the missing-"url" path still throws JSONException before the try block. No tests need to change. A quick check would be that a malformed URL still yields a null result and logs under the class tag.